The flow screen's stops and places lists wire their swipe-to-delete and drag-to-move streams through calls with unclear names. The single-letter `n` and `y` say nothing about what they do, and it is hard to tell whether swiping and dragging get switched on when the presenter starts listening. The wiring should read plainly. It should use the standard reactive operators so that enabling swipe or drag visibly happens on subscription and deleted places are mapped to their items. It should also line up with the list state's public event streams.

In the binder, each list stream goes through `n(...)` with a `FlagSetConsumer` before `subscribeMapped` turns it into DELETE_STOP, SWAP_STOP, DELETE_PLACE or MOVE_PLACE. Places' swipe deletes also go through `y(...)` with an `ItemLookupFunction`. The consumer receives a disposable in `accept` and flips a flag on the `AppState`. That only makes sense as a subscription hook, so `n` is probably `doOnSubscribe` and `y` is probably `map`. Behaviour depends on those guesses being right, so I still need to check the stream type to confirm it.

The list state now exposes `swipeDeletes` and `moves` as subjects. `FlagSetConsumer` now calls `setSwipeEnabled(true)` and `setDragEnabled(true)` instead of writing raw fields. Given that, the clearest fix is to call `doOnSubscribe` and `map` by name. Type 2 for stops deletes falls into the default branch, which acts like type 0 and turns swipe on. I keep that as it is. I could rewrite the consumers as inline lambdas, but keeping `FlagSetConsumer` and `ItemLookupFunction` keeps the edit small and in line with the other subscriptions.

Because the flags are set at subscribe time, swiping and dragging are enabled only once the presenter subscribes, not when items arrive. `map` runs the lookup on each emission, so a swipe at a stale position is a possible edge case worth looking at. Tests should check three things. Subscribing to the merged observable enables swipe for both lists and drag for both lists. A swipe on places emits DELETE_PLACE carrying the looked-up place rather than the raw event. A drag emits SWAP_STOP or MOVE_PLACE unchanged.